The null-check calls in the categories Retrofit callback go through n.k.b.c.e, a helper whose name says nothing about what it checks. Readers have to look it up to follow the code. The callback should use clearly named Kotlin null-check helpers instead, matching the rest of the app.

Today CategoriesCallback checks its parameters at the top of onFailure and onResponse with n.k.b.c.e on call, t and response. That helper presumably throws when a non-null parameter is null. The behaviour is fine; the problem is that the name hides what it does. Kotlin's own runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which carries the same parameter-name message and plainly says what it checks. So I import Intrinsics and swap each call, keeping the same argument strings. I am replacing names here rather than deleting the checks, so an unexpected null still fails fast at the same spot.

The same switch is needed in the sibling classes that still use n.k.b.c. CategoryWallpaperCallback, AdLoadingDialog, DisclaimerDialog and the permission actions use its e, c and d forms. Those map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Other files still need a look for leftover uses. A test should pin two things: passing null for call raises an NPE that names "call", and a 200 response still reaches the receiver unchanged.